The manifest loads of the adaptive media source no longer come back to their callbacks as the specialised loadable type they used to. Loads now arrive as a single generic loadable that carries the request's spec, its data-type code and whatever the parser produced. The event listener still expects the old type and its fields, so canceled, completed and failed manifest loads are reported wrongly or break. The three callbacks should work with the generic loadable. Load events for one load should carry the same id and request details from start to finish, so listeners can match them.

Today each of the three callbacks in MediaLoadEventListener casts the incoming LoadTask to ParsedLoadable before doing anything. It builds a DataRequest2 from that object's loadId, its dataType field (passed where the request's spec belongs) and the counting data source's uri, response headers and bytesRead. It then dispatches with trackType as the data-type code, and on completion it casts the manifest field to ProfileSetFilter. The loader now hands back one general loadable that wraps a data spec, an int data type, a counting source and a parser, and keeps the parser's output in a result field. Anything that is not a ParsedLoadable makes that cast throw, so the listener has to read from the loadable it is actually given.

I am dropping the cast and reading the loadable directly. Its dataSpec goes into DataRequest2, its dataType goes to dispatchLoadCanceled, dispatchLoadCompleted and dispatchLoadError, and its result is the parsed manifest. I could bring back a manifest-specific subclass so the old field names still resolve. But the loader runs a generic task plus a parser, and the other load listener, StateHolder9, is moving off its own ManifestLoad cast in the same way. A subclass would only rename fields and keep a runtime cast that can fail. The one cast left is on the parsed output, to ProfileSetFilter, which is where the type is really known.

The load-started event in SpotifyAdaptiveMediaSource also needs a fix. It builds its DataRequest2 from the loadable's start time rather than an id. It should use loadable.loadId, so the started event and the later canceled, completed or error events for one load share an identifier. The loadable now draws that id from a shared counter, so two loads no longer collide because they started at the same moment.

There are some edge cases to respect. The result stays null when a load is canceled or fails. The existing null check on completion keeps meaning what it says: no manifest, so no timeline change, no license calls and no completion event. The cancel and error paths never touch the result, so a null there is harmless. Because a retried load resets bytesRead before it reopens the source, the bytes reported on each event cover only the latest attempt. I think that is the right reading, but it is worth noting. The getClass() calls stay as the null checks they already are.

Behaviour that does not concern the loadable's shape stays as it is. The retry decision keeps its existing checks, retryDisabled still overrides every error kind, a retry still gets a 1000 delay whatever the attempt count, and the error dispatch's last argument is still true exactly when no retry follows. The two unset times passed on every dispatch stay the same, and so does the content-type gate on the license loop. Other callers that build or consume these loadables probably need the same treatment, and I should still check them.

A test should finish a load whose parser returns a ProfileSetFilter. It should check that the manifest is swapped in, that the timeline is notified and that the completion event carries the loadable's own dataType. Its DataRequest2 should hold the same loadId and dataSpec as the started event. The test should also show that a null result produces no event, and that cancel and error report the loadable's dataType. The error path should keep the retry and no-retry outcomes it has today.